The delete-confirmation code in the music activity keeps the shown dialog in a variable called `builder`, though it holds a created AlertDialog, not a builder. The same misleading name appears in the song and playing activities, and in the playing screen's music-info dialog too. Anyone reading or changing this code can mistake what the object is. The name should say what the object is, with no change to how the dialogs behave.

In MusicActivity's delete flow, `new AlertDialog.Builder(this).create()` is stored as a final local named `builder`. The code shows it, returns if its window is null, sets `R.layout.playing_delete_dialog` as the window content, and looks up `tv_msg`, `btn_cancle` and `btn_sure` through it. The cancel listener dismisses it and calls `invisibleUpdate(true)`. The sure listener dismisses it after the success toast and calls `invisibleUpdate(false)`. Everywhere it is used, the variable is a dialog, never a builder, so the name misleads. I'll rename it to `deleteDialog`, which names both what it is and what it is for. A plain `dialog` would say less once other dialogs sit nearby. The same pattern appears in SongActivity and in PlayingActivity's `delete()`, so they get `deleteDialog` as well. PlayingActivity's `musicInfoDialog()` gets `infoDialog`, so the name differs by purpose.

This is a rename only. The show-before-setContentView order, the null-window and null-view early returns, and the arguments to `invisibleUpdate` all stay as they are. The variable has to stay final, because the anonymous click listeners capture it. I have to catch every use, including the two `dismiss()` calls inside the listeners, or the build breaks. No behavioural test is needed. It is enough that the project compiles and that the delete dialog still opens, cancels, and confirms as before.